The My tests tab and the Home tab each load their list (test plans, offers) from the server through code that depends on Timber for logging. Each also keeps the in-flight request in a public `call` field so that it can cancel an earlier request. I want both fragments to stop depending on Timber and to stop holding the request in a field, so each load becomes a single self-contained request. Failures should still be reported, as stack traces. A loaded list should still update the pager as it does today, with one page per test plan titled by the plan's name.

Today `getData` in MyTestFragment first cancels any previous `call`. It then builds the `ApiInterface`, stores the new `getTestPlans` request in the public field and enqueues it. In `onResponse` it returns early with a `Timber.d` message when the status is false or the result is null. It parses the data into a list, returns early if Gson gives null, and otherwise sets `plans` and calls `adapter.setPlans`. Parse errors go to `Timber.e`, and `onFailure` logs through Timber unless the call was cancelled. HomeFragment follows the same pattern for offers.

I will chain the request inline and enqueue it directly, and drop the field and the Timber import. The success path will sit under `responseModal.getStatus()`. Errors will go to `printStackTrace`, both in the catch block and in `onFailure`. HomeFragment gets the same shape so the two tabs stay alike.

Some things still need a look:
- With no cancellation, two overlapping loads can both reach the adapter, and whichever reply arrives last will win. I should check where `getData` is called to see whether overlap can happen.
- When the status is true but the result is null, the code now throws inside the try and only prints a trace.
- If Gson returns null, `plans` becomes null and is passed to `setPlans`. I need to check that the adapter copes with that.
- A successful reply with a false status is now silent.

For testing, the AppStart run can now point the stub server at a chosen data file through `-Dstubserver.data`. I would run it with the default file and confirm that the My tests pager shows one page per plan, titled by the plan names. I would also run it with a file whose test-plans reply has a false status, and confirm that the tab stays up without crashing.